The FINEST log calls in KBSLongDataSegment build their messages with hand-written `new StringBuilder().append(...).toString()` chains. This is verbose and hard to read for simple labelled values. The same pattern is spread across the driver. I want these messages written as plain string concatenation, so the logging code is easier to read and maintain. The logged text and the parsing behaviour must stay exactly the same.

In KBSLongDataSegment the constructor reads totalCharacters, ActualCharacters and NumberOfSegments from the packet. It then loops over the segments to fill FrameOfSegments. Each step logs through `logger.fine(...)` behind an `isLoggable(Level.FINEST)` guard, and each message is put together with an explicit StringBuilder chain. Using `+` concatenation produces the same strings and compiles to equivalent code, so only readability changes. I keep the guards as they are. They still stop the string from being built unless FINEST is on. The level mismatch, checking FINEST but calling fine, is behaviour I leave alone in this cleanup.

One case needs care: the loop message appends `n - 1`. With `+`, that has to be written as `"..." + (n - 1)`. Without the parentheses, Java joins the string to n first and then fails to compile on the minus, because a String cannot be subtracted from. The parsing logic, the StringBuffer sized from ActualCharacters and the loop bounds stay untouched. KBNet, SQLDataType, KBSServerError and KBSDriver get the same treatment, and SQLDataType uses `String.valueOf` for the bare int. No new test is needed beyond confirming that the logged text and FrameOfSegments are unchanged for a packet with a few segments.